The list adapter's item view carries leftover clutter: explicit TextView casts on findViewById results, which the current support library makes redundant, and a clear() call on a SpannableStringBuilder that was just created. This is part of a wider warning cleanup across the app. It should read cleanly and behave exactly as it does today.

In getView, InfoListAdapter inflates list_in_fragment_graph when needed and then looks up text_list_title and text_list_body with explicit (TextView) casts. Right after that it builds a new SpannableStringBuilder and calls clear() on it. A freshly built builder is already empty, so that call does nothing. The casts are redundant because findViewById is generic on the SDK this project targets. I take that from the same cleanup being made elsewhere, in MainActivity, TableFragment and ResetConfirmListener. Both things only produce lint and IDE warnings.

I'll drop the casts and let type inference pick TextView. I'll also remove the no-op clear() and keep the builder itself and the comment explaining it. The split(": ") parsing and its note about the [1] lookup stay as they are. I'm not fixing that fragility here. There's no behaviour change, so a test would only need to confirm that the rows still render the same title and the same coloured body.